The album upload screen still calls the old user-model and helper names: the old user id accessor, the old generic field lookup, and the old error-log helper. The shared helpers and the user model are being reworked across the app, so these calls need to move to the reworked API or the screen stops building. Behaviour must stay the same. Uploads send the current user's id. Subscriber and preorder notifications still name the artist by full name. Failures are still shown to the person uploading.

Today this activity reads the signed-in user's identifier through `getUserId()` in four places. It is sent as the `userId` extra on the intent started after a successful upload, it is concatenated into the two notification queries (subscribers and preorders), and it is put into the `userId` request parameter in `getParams()`. The artist's display name comes from `getFieldValue("fullName")`. Every failure path goes through `AppUtils.showErrorLog`: JSON parse errors, the Volley error listener, the instrumental and file upload responses, and the `FileNotFoundException` while reading track metadata.

The rest of the project is moving to a reworked user model and a rebuilt `AppUtils`. Other call sites already use `getObjectId()` for the user identifier, for example the logout update and the dislike handling. Helper calls are being renamed as well, such as `parseJsonObject`, `refreshCurrentUser` and `postFeedbackRequest`. The new `AppUtils` provides `showErrorDialog(title, message, context)`. As far as I can tell, the old names this file uses probably no longer exist, so the file has to follow. It needs a rename, not a behaviour change. `getObjectId()` should carry the same value the server expects in `Users.userId`, and that is worth confirming on the `User` class. The replacement for the field lookup is `getString2("fullName")`. That name is unclear to me, so I want to check that it returns the stored string and not some wrapped or formatted value. Otherwise the notification text would read oddly.

I could keep a thin `showErrorLog` alias in `AppUtils` to avoid touching this file. But the rest of the codebase is being updated call site by call site, so an alias would only leave two names for one thing. `showErrorDialog` logs the title and message and then posts to the main looper. It unwraps the context to find an `Activity` and quietly does nothing if there isn't one or if it is finishing. That behaviour suits this screen. Several of these callbacks run off the main thread or after network work, and the success path calls `finish()` immediately, so a late error must not try to show a dialog on a dying window. Passing `UploadAlbumActivity.this` keeps the context an `Activity` in every case. The bare `this` passed to the notification helpers inside the lambda also resolves to the activity.

Edge cases. `User.getCurrentUser()` is called repeatedly here. If the current user ever comes back null mid-upload, every one of these calls would fail just as it does now. The rename neither fixes nor worsens that. If `getString2("fullName")` returns null for a user with no full name, the message will contain "null", as string concatenation would with any null value. The Volley error listener passes `error.getMessage()`, which may be null. The new helper only concatenates it into a log line and sets it as the dialog message, so that should be fine.

Beyond this file, every other activity, dialog and adapter that uses `getUserId`, `getFieldValue` or `showErrorLog` needs the same treatment. The playback accessors used in `ProfileActivity` are also being renamed (`getCurrentTrack`, `playState`). I will search the project for the old names rather than trust that only the visible files use them.

A test should pin down three things. The upload request's `userId` parameter and the intent extra both equal the current user's object id. The subscriber and preorder notification titles contain the user's full name followed by the collection name. An error raised after the activity is finishing logs but never attempts to show a dialog.